In DeviceInfo3 the public helpers are named getSubscriberId2 and getSimOperator3, and DeviceInfo2 has getSimOperator2. These numeric suffixes are unclear and make the device-info classes inconsistent for callers. The methods should go by plain names (getSubscriberId, getSimOperator) with no change in behavior.

DeviceInfo3 exposes getSubscriberId2, which records a start time and then checks the app's targetSdkVersion against Q. It also exposes getSimOperator3, which starts from an empty decoded operator string and fills it in when the context is non-null. The numbers in the names carry no meaning I can tell. They probably exist only to tell sibling classes apart, but the class names already do that. DeviceInfo2 has the same pattern with getSimOperator2, so I am renaming that one to getSimOperator as well, so both classes match.

I am only renaming. I am not merging the classes or adding wrapper methods under the old names, because nothing needs the suffixed names kept. Every call site of the old names must be updated. Any reflection or string-based lookup still needs a check. I also need to confirm that no other method in DeviceInfo3 already uses the new signatures. Tests should only confirm that the renamed methods give the same results as before.